Stored preference values have no shared encode/decode step. Other code, such as the preference store that reads the user token, needs one helper for turning a value into its stored string and one for turning it back. Both must be lossless for any text, including non-ASCII.

Today d_2 holds Glide image loading, dimension and theme helpers, and E for opening a link, but nothing for the stored form of a preference value. PreferenceStore already imports d_2 and exposes a userToken getter, so it is probably meant to decode stored values through this class. I'm adding n to encode a value and i to decode it as its inverse. The stored form is Base64 of the UTF-8 bytes. Fixing the charset to UTF-8 keeps the result independent of the platform default. NO_WRAP on both sides keeps the stored string free of line breaks, which would otherwise appear in longer values.

Edge cases: an empty string should round-trip to an empty string. A value that was never written in this form would make Base64.decode throw if it is not valid Base64, or decode to different text if it is, so callers reading older entries still need a look. A test should confirm that i(n(x)) equals x for ASCII, non-ASCII and empty input, and that n's output contains no newline characters. I'll also update the class comment to mention the stored form of a preference value.